Several tests need a mail app or a Facebook app to be "installed", so that they can check that feedback goes only to the mail app and that sharing hands the wallpaper file to Facebook. Robolectric's package manager resolves nothing by default, which leaves these paths untested. Tests need a simple way to make an intent resolve to a given package.

The `Screens` test helper already builds the main activity and idles the looper, but it cannot make an intent resolve to an app. In the feedback test, the mail intent is limited to the Gmail package. In the share test, a Facebook `ACTION_SEND` with an image type is expected. Both need the shadow package manager to return a matching `ResolveInfo`. Otherwise the code probably falls back, and the tests can only cover the fallback: no start for feedback, and the web page for Facebook.

I am adding a static `install(activity, intent, pkg)` to `Screens`. It builds a `ResolveInfo` whose `ActivityInfo` has the package, a made-up `pkg + ".Main"` class name, and an `ApplicationInfo` carrying the package. It registers that info through `addResolveInfoForIntent`. The application info is filled in because code that reads it, such as labels or the component package, would fail on null. The intent passed in has to match the one the app builds, so the type and the package must be the same. Where the app checks that the package itself is installed, as the share test does for Facebook, the test still has to install a `PackageInfo` on its own. The tests should then check the component package of the intent that gets started.